The table category screen loses its category whenever Android recreates the fragment, such as after a rotation, process death or restore from the back stack. The screen then shows nothing useful or crashes. The category passed in when the fragment is created should survive recreation so the screen keeps showing the same tables.

Right now `newInstance` only stores the `POSGroupTable` in the `mCategory` field. When the framework rebuilds the fragment it calls the no-argument constructor, so that field comes back null and anything in `onCreateView` that relies on the category breaks. The usual fix is to put the category in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

`POSGroupTable` is probably not Parcelable or Serializable, and I would rather not change the model class. So I serialize it with Gson into a JSON string stored under a new `ARG_CATEGORY` key. In `onCreateView`, if `mCategory` is null and arguments exist, I rebuild it from that string. On the normal path the direct field assignment stays, so no extra parsing happens. A null category still needs a look: Gson serializes it as the string "null", which `fromJson` turns back into null, so the existing behaviour holds. A test should recreate the fragment, for example by rotating the device, and check that the same category and tables still appear.